The camera activity's code uses names that hide what things mean. The YUV-to-RGB converter takes parameters called fg, r0 and c0, and its doc comment has to explain that r0 is the width and c0 the height. The stripe-drawing loop uses CL and SZ. The album button's local variable is iv_album, while the take-photo button next to it uses a descriptive name. These names make the conversion and drawing code hard to check and maintain. They should be renamed to describe their roles, and the doc comment and the converter's error messages should match the new names. Behaviour must not change.

The converter, convertYuvToRgb(int[] buffer, byte[] fg, int r0, int c0), reads a semi-planar 4:2:0 frame. It computes plane as r0 * c0 and runs the outer loop for row < c0 and the inner loop for col < r0. It finds the chroma row at (row >> 1) * r0 + plane and reads cb and cr from fg. A reader can only tell that r0 is the width and c0 the height by reading the doc comment or working through the indexing. The null and size checks also put the name 'fg' into their exception messages, so the unclear name shows up in error output as well.

There is no functional defect to fix here. The problem is readability, and this is the part of the file where a misread dimension would cause a real bug. A swapped width and height would still run on square frames and fail on all others. So I am renaming fg to yuv, r0 to width and c0 to height. In the stripe loop, CL becomes colorIndex and SZ becomes stripeHeight, because CL picks the colour case in the switch and wraps at 16, and SZ is the step of y toward 512. iv_album becomes albumButton, to match takePhotoButton beside it.

I am renaming in place rather than wrapping the converter or adding a width/height holder type. A rename keeps the public signature the same in types and order, so every caller still compiles and behaves the same. Java parameter names are not part of the call site. The doc comment now needs less text: it can say "of the given width and height" and "width * height bytes" instead of defining r0 and c0.

The one visible effect is the exception text. "buffer 'fg' is null" becomes "buffer 'yuv' is null", and "buffer fg size" becomes "buffer yuv size". I think that is the right choice, since a message naming a parameter that no longer exists would mislead. Anything that matches on those strings probably needs updating, and I still need to search the project for such matches. While I am in this code I see that the size check compares yuv.length with plane, while the message reports plane * 3 / 2 as the minimum. That mismatch deserves its own look. I am not changing the check here, so that this stays a behaviour-preserving rename.

Everything else stays as it is. The inner-loop comment about a 640-wide frame, the even-column chroma read, the sign folding of yc, cb and cr, the modulo-16 wrap of the colour index and the 16-pixel stripe step are untouched. Because the variables are all local, no other file has to change. I will still confirm that nothing else in the activity refers to iv_album, CL or SZ.

A test should pin down that the converter gives the same output as before for a non-square frame, for example a width of 4 and a height of 2 with known luma and chroma bytes. That shows width and height have not been swapped and that chroma rows are still shared between pairs of luma rows. It should also pass a null yuv buffer and an undersized one and check the new message text. For the stripe drawing, a quick visual check that the colour bands still cycle after 16 stripes is enough.